When loading more items on the expert detail screen's end-sale list, a failed or finished page request can roll the page counter back even after a newer request has already moved it. Later pagination then skips or repeats pages. The counter should only be rolled back for the request that advanced it.

Both load paths in ExpertDetailFragment observe resultLv with a closure that captures the local pageNum for that request. When pageNum is above 1 and the response code is not 30, the observer unconditionally sets the fragment's pageNum to the captured value minus one and finishes the load-more on srvEndSale. If another request has moved the fragment's counter since then, for example a refresh or a further load-more, this stale observer overwrites the newer value and the list paginates from the wrong page.

The least invasive fix is a guard: only decrement when the fragment's pageNum still equals the captured pageNum. I do not reset it elsewhere or cancel the old observers, so each callback stays self-contained. finishLoadMore should still run whenever pageNum is above 1 and the code is not 30, so it stays outside the guard. The same pattern appears in both observers and both need the identical guard. A test should start load-more for page 2, then move the counter to 3 or reset it to 1, deliver a non-30 response for page 2, and check that the counter is left alone. The plain single-request case should still roll back.